The Robolectric screen tests each pick spinner entries their own way. SimpleTasbiTest keeps a private helper, and AdvancedTest repeats the same two steps inline: set the selection, then idle the main looper so the screen hears of it. I want one shared way for every screen test to pick a spinner entry as a touch would, so the tests stay consistent and new tests don't copy this again.

Right now SimpleTasbiTest has a package-private select(int) that casts R.id.spinner to Spinner, calls setSelection and then idles the main looper through shadowOf. AdvancedTest does the same two lines twice against R.id.spinner1 on its setup activity. Both classes extend ScreenTest, which already holds static helpers like click(Activity, int) and finishClip(). So the natural home is a static select(Activity screen, int spinner, int position) there. It takes the activity and the view id because the two tests use different screens and different spinner ids. A per-class helper that hardcodes one id would not cover both. The looper idle must stay part of the helper. setSelection alone does not fire the OnItemSelectedListener synchronously, and the listener is what resets the count and turns audio off in pickingAPhraseResetsAndTurnsAudioOff.

Once the helper lives in ScreenTest, SimpleTasbiTest drops its own select. It also no longer needs its imports of Spinner, Looper and shadowOf, since none of those is used elsewhere in the file. AdvancedTest loses its Spinner and Looper imports but keeps shadowOf for getNextStartedActivity. ScreenTest gains the Spinner import. The existing tests already pin down the behaviour: the selected phrase plays with audio on, and picking a phrase resets the count and shows the "audio is 0ff " toast. They should pass unchanged through the shared helper. No new test is needed.